The shared list adapter base class keeps its data in a public field named `contentView`. The name suggests an Android view, but the field actually holds the adapter's list of rows. Anyone reading or extending an adapter has to stop and check what it really is. The field should have a name that says it is the list of items, in line with `setItems` and `getItems`. Behavior stays exactly the same.

Right now `BaseListAdapter<T>` stores its rows in `public List<T> contentView`. `getCount` treats a null list as empty. `getItem` returns null when the list is null and otherwise lets `get` throw for a bad position. `setItems` and `setItemsWithoutNotify` assign the field, and `addItem` and `removeItem` mutate it directly. The accessors are already called `setItems` and `getItems`, so the field name is the odd one out and reads like a view reference. I'm renaming it to `items` rather than hiding it behind a getter.

The field is public, so every subclass reaches it directly in `getView`. OptionAdapter, FriendsAdapter, RankingAdapter, CollectAdapter and the rest all call `contentView.get(position)`, and each of those must switch to `items.get(position)`. Making the field private and routing subclasses through `getItems()` would be tidier. But that is a wider change and would alter visibility for any outside code that still uses the field, which I'd need to check separately. I'll leave the null handling exactly as it is, including `addItem` throwing before any list is set. Since nothing behavioral changes, compiling the whole project is the main check that no reference to `contentView` remains. A small test could still pin down that `getCount` returns 0 before any list is set and that `setItems` makes `getItem` return the same element the list holds.